When a venue's first_time flag is "1", the app starts the signage service on the next launch even if auto start is turned off. It should only start the service by itself when auto start is enabled. Otherwise it should show the unique key layer and wait for the user to press the confirmation button.

In MainActivity's first_time "1" branch, auto_start is set from enable_auto_start. The check that starts OnceService straight away, though, only tests !signage_launched. So on the first call in each window the key layer is hidden, bottom_control is shown, and the service starts whatever the auto start setting is. The cause is that auto_start is computed but never used to gate that path. The fix is to make the condition auto_start && !signage_launched. I am not adding a separate branch for the disabled case because the existing fallback already shows the key layer and waits for confirmation. The comment above the block also needs updating so it says the immediate start depends on auto start.

AppJobsTest asserts the old behaviour in its first_time 1 scenario, where it expects a started service after relaunch. With auto start off, which that scenario probably sets up, the test should assert that no service starts on relaunch. It should still check that unique_key_layer is VISIBLE, and that clicking confirmation_key makes bottom_control VISIBLE. A case with auto start enabled is probably worth checking too, so the original immediate start stays covered.